The RBP view base class still implements the older fragment event-handler interface, and its view-ready hook carries the odd name onViewCreated2. Subclasses have to override a name that does not match the view-layer contract the ripper framework expects. The base class should implement the framework's view-layer interface and expose the standard lifecycle name, so blocks plug into the framework consistently and read naturally.

BaseRipperView currently implements BaseFragmentEventHandler and defines onViewCreated2(View, Bundle, ViewGroup). It wraps the body in the usual PatchProxy dispatch guard. Concrete blocks override that odd name with final methods, among them TitleBarView, ScheduleBlock, DealInfoView, PackageDescriptionBlock2 and SalePromotionView. I want the base to implement ViewLayer and call the hook onViewCreated. Keeping a forwarding onViewCreated2 shim is one option, but then subclasses could silently override the wrong one. So I rename outright and let the compiler flag every override that needs updating. The PatchProxy hash string and signature types stay as they are, since the parameter list doesn't change.

Other things have to move with it. Subclass overrides need renaming, and the comments in SalePromotionView, PackageDescriptionBlock2 and ListBlockView that mention onViewCreated2 should follow. ListBlockView and TicketCountView also declare view-creating methods under various names, which become createView. That looks like what ViewLayer probably expects, though I still need to check its exact method set against the base class. ListBlockView calls each child's view-returning method with only (savedInstanceState, root), so that two-argument call needs a careful look too. A test should confirm that the framework invokes the overridden onViewCreated on a subclass after view creation.